The complaint photo permission request still refers to unreadable names such as n.a.a, g.g.a.a.a and the single-letter methods a() and b(). It should use the real PermissionsDispatcher and AndroidX APIs, so that the code is readable, compiles against real libraries, and stays in step with the rest of the permission flow.

ComplaintPhotoPermissionRequest implements an interface named n.a.a and overrides a() and b(). In a(), it calls g.g.a.a.a with the activity, ComplaintPermissions.photoPermissions and code 1. In b(), it launches the image picker with the stored requestCode and multiple. Going by how ComplaintPermissions uses it, n.a.a is really GrantableRequest, a() is proceed(), b() is grant(), and the g.g.a.a.a call is ActivityCompat.requestPermissions. ComplaintPermissions now types pendingCallback as GrantableRequest and calls grant() on a granted code-1 result, so this class has to match or it will not compile.

I keep the behaviour exactly as it is. The weak reference stays, which means both callbacks do nothing once the activity is gone. Request code 1 stays too, because it must line up with the photo branch in onRequestPermissionsResult. The camera request class gets the same renaming. showCameraPermissionRationale still takes this object, so its parameter type probably needs a check. A test should confirm two things. First, proceed() requests CAMERA with code 1. Second, grant() calls launchImagePicker with the original requestCode and multiple flag.